The GraphQL adapters refer to Apollo's adapter interface and custom-scalar registry by the unclear names a_2 and x_2. Readers can't tell what these types are, and the adapters don't read like standard Apollo code. These adapters, and others written the same way, should use the proper Apollo names Adapter and CustomScalarAdapters, with behaviour unchanged.

TraceEventFormatTypeX implements a_2<getBlobStoreApi>. Its fromJson and toJson take a customScalarAdapters parameter typed x_2. fromJson always throws "Input type used in output position". toJson writes at most the "capabilitiesBySectionTreatment" field, depending on an Optional. From how they are used, a_2 is probably Apollo's Adapter and x_2 probably CustomScalarAdapters. I'll change the imports, the supertype and both parameter types to those names and leave the method bodies alone. The b_2 import stays as it is for now, since I haven't yet confirmed what it maps to.

This can't be done in one file. The same a_2/x_2 pattern shows up in ImageResponseAdapter, RequestQueueRequestFilter, Event, DiscreteAction, ErrorDetails, EventSender, Tracked and probably more adapters. All of them, and wherever the api package declares these types, have to move together or the overrides won't match their supertype. A compile of the module is the main check. A test should confirm that toJson still writes the field only for Optional.Present and that fromJson still throws.